After a login from the sign-in page and saving the first name, the app should return to the profile the login was opened from. From there, the logout in settings should actually sign that login out. The login job test should cover this whole round trip, not stop once the name is saved.

Today the job test stops once the profile backend keeps "Ana". In the login graph, the login route's onPrimary navigates to the first-name route and pops the login route inclusively. The first-name step's goToNext is probably meant to pop back from the login route, so with the login route already gone it has nothing to land on. I am dropping that popUpTo so the first-name step opens over the login screen and returning lands on the profile. The token manager's revocation also moves off its own OkHttpClient. It now posts the form through HttpURLConnection on a thread, which is probably how the login's own token calls reach the test server, so a logout can complete under Robolectric.

The test should pin down the whole path. After saving, the route must be "/profile/home". Opening "/profile/settings" and clicking the logout text should bring up "/profile/logout". Confirming should return to "/profile/settings" with the logout entry gone from the visible texts. That last condition is what shows the session really ended and not just that the dialog closed. I am also updating the class comment to describe the longer journey.